The movies screen misbehaves around its list loading. Typing a search before the full movie list has arrived can throw a NullPointerException, and when the full list can't be fetched at all, a search should come up empty and show the empty-state face instead of failing. If the user leaves the screen while its loading texts are still running, it should not go on to request the movie lists. When the user comes back, whether or not it had finished loading, its tabs should be rebuilt. A server message missing its second part should be ignored rather than shown or crash the screen.

The existing search test on the movies screen wraps `search.setQuery("carrera", false)` in a try/catch for NullPointerException and treats the exception as "reply not yet in". So the test already admits that filtering can blow up while the full movie list, fetched from ss_ListarPeliculasSinGenero.php, is still missing. The filter probably dereferences that list without checking it. I want the screen to tolerate this, and the test to stop excusing it. The retrying `Home.await` should then simply call `setQuery` and wait for the single "La Carrera" result.

The harder case is when the full list never arrives. With the backend pointed at a down host, the screen still asks for ss_ListarPeliculasSinGenero.php and gets nothing usable. A search at that point should leave the first tab's `recycler_canal` adapter with zero items and make the `sad` view visible. That is better than falling back to whatever the tab showed, because the user asked for a search and needs to see that nothing matched. The check belongs where the query is applied to the tab, so that an absent list counts as an empty one.

The screen also appears to run a timed sequence of loading texts before it asks for ss_ListarPeliculas.php. If the user switches to the info section during that sequence, the pending step still fires and issues the request, even though the fragment is no longer shown. I need to stop the pending work when the screen leaves. Then, when the user returns through back navigation, the screen must load again instead of assuming the earlier attempt finished. Cancelling alone is not enough: a flag like "already started" would leave the returning user with no tabs. So loading has to restart whenever the screen becomes visible, and that has to hold both after an interrupted load and after a completed one. The series screen gets a matching expectation in another test, and it probably needs the same treatment.

The server message is a related edge case. With `msg` set to a one-element array, `["Aviso"]`, the code that shows the notice probably reads a second element. It should skip the message instead of throwing, because a crash there would hide the tabs these tests wait for.

The new tests pin down the following:
- After an idle of 4500 ms following the switch away, no request to ss_ListarPeliculas.php has been made.
- On two consecutive returns, the shown fragment is the same movies fragment and its `tablayout` reaches five tabs.
- With the backend down, a search yields an empty adapter and a visible `sad` view.
- The original search test passes without swallowing any exception.